TransactionBatch's accessor names hide what they return: getLines, getLine, getPayments, getSplits, getDate and getFormat hand back the registry's items, lookup by id, date- and amount-sorted lists, financial year start and listeners. Callers misread them, so the names should say what each returns.

TransactionBatch wraps the registry and forwards each call one to one. Its own names do not match the registry's. getPayments returns sortedByDate, getSplits returns sortedByAmount, getDate returns getFinancialYearStart and getFormat returns getListeners. A reader of ExportDialog or TransactionEditor would think getPayments filters payments when it only returns every document sorted by date. I could add clearer names alongside the old ones. I would rather rename outright to the registry's names: getItems, findById, sortedByDate, sortedByAmount, getFinancialYearStart, getListeners. Then the wrapper shows plainly that it is a pass-through, and no misleading alias is left behind.

Every caller has to move in the same change. That covers ExportDialog, JournalModel, TransactionEditor, EuVatRefundNotice, SuggestedNamesList, TransactionSet, DuePaymentsPrompt, ListUpdater, YearEndDateModel, LedgerFacade, HideReconciledPeriodAction, AbstractAccountListing, and probably others that a project-wide search should catch. Behaviour must not change. Callers that copy, reverse or sort the list still receive what the registry returns. A test can check that each renamed method gives the same result as the matching registry call.